In the CORBA product service stub, the `_opsClass` field is set up through a hand-written lazy class-loading helper with exception-rethrowing tricks. It is hard to read and carries more machinery than one class reference needs. It should be a plain reference to the operations interface, with the same observable value.

Today `_opsClass` is initialized by checking a package-private static `productServiceOperationsClass` and, if it is null, calling `loadClass` with the string name "jpl.eda.product.corba.ProductServiceOperations". `loadClass` calls `Class.forName`, wraps a ClassNotFoundException in a NoClassDefFoundError, and uses a generic `rethrow` helper to throw it unchecked. The lookup is by string, so a missing or renamed interface only shows up at class initialization. The caching field does nothing useful, because a static final initializer runs only once.

I'll replace all of this with a class literal, `jpl.eda.product.corba.ProductServiceOperations.class`. The compiler then checks that the reference exists, and a class that is absent at runtime still fails with NoClassDefFoundError, as before. I'll drop `productServiceOperationsClass`, `loadClass` and `rethrow`. Since they are package-private or private, anything else in the package that touches them probably needs a quick check. A test should assert that `_opsClass` equals `ProductServiceOperations.class`.